The agreement content box in AgreementTitleAndContent takes up all the remaining space instead of sizing to its content. When the content should be shown in full, the box stretches to fill the screen rather than wrapping what it holds. It should span the full width but be only as tall as its content needs.

In AgreementTitleAndContent, the content box has a modifier chain that clips to a rounded shape, draws a border, sets a white background, and then calls fillMaxSize. After that it applies a fixed 112.dp height whenever contentSizeMode is not 1. In that case the explicit height probably settles the vertical size. When contentSizeMode is 1, though, nothing else constrains the height, so fillMaxSize makes the box claim all available vertical space. It should wrap its content instead.

The fix is to swap fillMaxSize for fillMaxWidth. The box keeps its full-width layout, and the height comes either from the conditional 112.dp or from the content itself. I'm choosing this over adding another height branch for mode 1 because the real mistake is asking for maximum height at all. I also want the modifier order left as it is, so the clip, border and background keep matching the shape.

A test should check both cases. With contentSizeMode set to 1, the box should be exactly as tall as its content. With any other value, it should stay 112.dp tall and still fill the width.